When a drag on the shuffle card is cancelled, the card should spring back and every drag state should start over in the same way as the deck's other drag resets. Today the cancel path keeps its own handler with its own casts and argument order. The shared reset route hands over state holders that are typed loosely and may be missing, and the spring-back step does not accept them. Separately, the deck's own genie transition should load the card's small bitmap the same way the held-down card does, so both paths behave the same.

Today `SwipeStateUtils.animateBack` has strict parameter types. `dragDirection` is a `MutableState<GestureState>`, the up and fling haptic flags and `albumSelectionActive` are `MutableState<Boolean>`, and the float and int holders are non-null `MutableFloatState` and `MutableIntState`. It passes those straight into `ResetPreviewState` and calls `cast()` only on the star-typed ones. Its one caller on the cancel path is `DragCancelHandler`. That handler clears `isDragging` and `isReleasing`, launches `animateBack`, and casts several holders itself to fit the strict signature.

The cancel should go through `DragResetAction`, which reaches `animateBack` through `GlassSettingsAnimation`, and those holders are loose and nullable. I could keep the strict signature and cast at that call site instead. That would leave two places that have to know the real types, which is how the old handler got messy. So I will widen every holder parameter to `MutableState<*>?`, `MutableFloatState?` or `MutableIntState?`, and have `animateBack` call `cast()` on every argument it forwards, so all the type knowledge sits next to `ResetPreviewState`. I will also update the KDoc to say the drag cancel runs this path. `DragCancelHandler` then becomes a typealias for `DragResetAction`, so existing references keep compiling. Its file no longer needs the `launch` import.

One thing worries me. The old handler passed `flingHapticFired` where `animateBack` expects `upHapticFired`, and `upHapticFired` where it expects `flingHapticFired`. Those two were swapped. Now that the flags and the other state holders are star-typed, the compiler cannot catch an order mistake among them. I need to check that `DragResetAction` passes the up and fling flags in `animateBack`'s parameter order. The same goes for the rest of the long list, where adjacent `MutableFloatState` and `MutableIntState` pairs could also be swapped without any error.

Nullability needs care. A null holder now gets through the signature, and what `cast()` does with null still needs a look. If it just passes the null along, `ResetPreviewState` will probably dereference it and fail there, far from the cause. I should confirm which holders `GlassSettingsAnimation` can really leave null, and make sure none of those reaches the reset.

The second need is the deck's genie. `ImageCardLoadEffect` currently calls `SwipeStateUtils.loadBitmap`, the loader used while the card is held down. The effect wants to load the small bitmap through the same coroutine, `LoadCardBitmapCoroutine`, with the holders it already has. I will add a file-level internal `loadBitmap` beside `settleNewCard`. It sets loading to true, records `image.id` as the loaded key, and stores a job launched on `Dispatchers.IO` that runs `LoadCardBitmapCoroutine` with the image, context, id, direction, key, bitmap, loading and job holders. `ImageCardLoadEffect` then calls this function without the `SwipeStateUtils.` prefix, and both it and `imageFileProcessor` become internal so the deck code can reach them. The key is set before the job starts. That probably lets the coroutine drop a stale result if the key changes meanwhile, so I must not move that write after the launch.

For tests, a cancelled shuffle-card drag should leave `isDragging` and `isReleasing` false and bring the card's offsets, rotation, scale and alpha back to rest. Every holder passed to the reset should end in its starting state. The up and fling haptic flags in particular should each be cleared in their own slot. A test with one of those flags set and the other clear would catch a swap. For the genie load, right after the call the loading flag should be true, the key should equal the image id, and the job holder should hold a live job. When that job finishes, the bitmap holder should be filled.